Dropdown fields whose options come from the server only ever show the first page of options. The server's answer says where the next page starts, but the client has no way to ask for it. Users need to be able to reach the remaining options, and existing callers must keep working unchanged.

Today fetchOptions in DropdownRequester builds a data object from the app field, the condition field data and the app id, with source_id sent both as "appId" and under ApiConfig.APP_ID_KEY. It posts that to the get-dropdown-options endpoint. Nothing in the request says which page is wanted, so the server probably always returns the first one.

I'll add an optional trailing pagination parameter, typed Any? because I want to echo back whatever value the last answer gave rather than interpret it. It is put into data as "pagination" only when it is non-null, so first-page requests stay as they are. Making it a default argument with @JvmOverloads keeps the existing Kotlin and Java call sites compiling. Passing a separate page number instead would mean guessing at the server's scheme. Callers that load more options, likely the dropdown UI's scroll or "load more" handling, still need a look so they pass the value along. A test should confirm "pagination" is absent when the argument is null, and present and passed through unchanged when it is given.